Several small defects in the ImageUtils helper need fixing. The JPEG compression loop can keep running with an ever-decreasing quality value when an image never gets under the 200 KB target. The file-writing helpers leave the output stream open if a write fails. The view-resizing method returns the original base height rather than the height it actually applied. All three should behave correctly.

The compression routine starts at quality 90 and loops while the compressed output exceeds 200 KB, resetting the stream, compressing at the current quality, and subtracting 10 each pass. Nothing in the loop condition stops it when quality goes negative. For a large bitmap that stays over 200 KB even at the lowest quality, it keeps going with invalid quality values, which `compress` probably rejects with an exception. I'm adding `options >= 0` to the condition so the loop ends once quality is exhausted and keeps the last valid result. The last pass is then at quality 0. A test should feed an incompressible, oversized bitmap and check that the method returns instead of failing.

In `writeToOutputFile` and `writeBytesToFile`, if `write` or `flush` throws, `close` is never called and the descriptor leaks until finalization. The simplest fix that keeps the existing catch-and-print behavior is an inner try/finally around the write and flush that closes the stream. I considered try-with-resources, but it depends on the Android API level, so the explicit finally is the safer choice. Finally, the sizing method computes `height` from width scaled by baseHeight/baseWidth and sets it on the layout params, yet returns `baseHeight`. Callers probably expect the applied height. A test should assert that the return value equals the height in the view's layout params. Callers that rely on the old return value still need a look.